When onboarding moves from one screen to the next, the app update check appears to run again. It should run once per launch of the onboarding activity, not on each screen change, so it does no redundant work. A test should guard this.

The onboarding test launches OnboardingActivity with first launch marked done, waits for the premium screen title, then presses back and expects MainActivity to start. Nothing checks how often the update check runs. My guess is that the check is started from code that runs again when the displayed screen changes, probably a composable body or an effect keyed on the current screen. It belongs in a place tied to the activity's lifetime, or in an effect that does not restart when the screen changes. Other tests in this round have the same shape of problem: scans repeat on every list redraw and outlive the activity. The fix here should stay in step with those.

For the test, I count log entries under the tag the check writes to. That tag is "EEEEEEEEEEEE", and the meaning of the name is unclear. Once the premium screen is showing, ShadowLog should hold exactly one entry for it. This assertion depends on the check logging exactly once per run, so I still need to confirm that nothing else logs under the same tag. The back-press and MainActivity assertions stay as they are.